In the designer list screen, the pull-to-refresh and load-more indicators can keep spinning indefinitely. After a successful page load the load-more footer does not always close, and when a request fails nothing resets. Both indicators should always end, and a failed load-more should be retryable.

In the success branch where more data is available, the code re-enables load-more with setEnableLoadMore(true) but never calls finishLoadMore(), so the footer animation can stay stuck after a page arrives. I need to finish it there. onError is empty, so any network failure leaves refreshLayout in its loading or refreshing state and the user cannot try again. I probably also need to look at where the "已获取最新动态" branch and the refresh path close things, so I don't double-finish.

In onError I guard against a null refreshLayout, since the view may already be gone. I check isLoading() and isRefreshing() separately rather than finishing both blindly. For a failed load-more I decrement page, since it was probably incremented before the request, so the next attempt re-requests the same page. Passing false to finishLoadMore and finishRefresh marks the attempt as failed. A test should check that page returns to its prior value after a failed load-more and that neither indicator stays active.